The survey question screens each carry their own copies of three small pieces of attachment handling: rebuilding server thumbnails from the saved "loaded_images" list, deciding whether a removed local file is the app's own copy and may be deleted, and dropping a removed server file's name from the question's comma-separated image list. The copies have to be kept in step by hand across every screen, so a fix in one can easily be missed in another. The screens should share one implementation so that all of them behave the same way.

Today, in SurveyInputShortActivity and its sibling survey screens, restoring an offline record clears pic_adapter.list and splits the "loaded_images" string on commas. For each name it adds a DocImg whose file_url is quesModel.imgurl plus the name, with upload status 2. Removing a local thumbnail deletes the file only when it exists and its path starts with getCacheDir(). Removing a server thumbnail takes response_name, or the file name from file_url when response_name is empty, then splits the question's images string, removes that one entry and joins the rest back with commas. This same code appears almost word for word in the input, scan, location, date and time screens.

I'll move each of the three pieces into FileUtils as addServerFiles, isAppCopy and removeFileName, and have every screen call them. A shared base adapter would be the other option, but the adapters differ enough between screens that static helpers are the smaller step. Because isAppCopy takes a Context and a path, the rule for what counts as an app copy is set in one place instead of being repeated as a getCacheDir() prefix check in each screen. Once the split and join move out, Arrays is no longer needed, so those imports go.

The helpers must keep the current behaviour. An empty or null "loaded_images" adds nothing. removeFileName drops only the first matching name and still falls back to the URL's file name when response_name is empty. A test should check that removing "b.jpg" from "a.jpg,b.jpg,c.jpg" gives "a.jpg,c.jpg", cover a name that is missing from the list and an empty list, and check isAppCopy for a path inside the cache directory and one outside it. The remaining screens that aren't part of this file still need the same switch, and I'll check them.